The shared test helpers have two gaps. A test cannot simulate an unreachable server partway through; the SFTP stub only goes down when the rule tears it down. And waiting on background work can give up too early, or check a condition before queued main-thread work has run. The new view-model and service tests need both to behave reliably.

TestRepo starts the SFTP stub in before and calls server.stop(true) in after, then deletes the root. A test such as one checking that an unreachable server yields "No Android products found." needs to stop the server itself mid-test. So I'll expose a stop() on TestRepo with a short doc comment and have after call it. Stopping twice, once in the test and once in after, should probably be harmless with the stub, but that still needs a check.

waitUntil currently checks the condition before idling the main looper. If the condition becomes true only once posted main-thread work runs, the first check fails. Worse, near the deadline it can throw "timed out" without ever idling one last time. I'll restructure the loop: idle, check the condition and return if it holds, then check the 20_000 ms deadline, then sleep 10 ms. Tests should see conditions that depend on looper work resolve, and the stopped-server case should settle on its error.